The schema filter in package j3, which limits a delegate schema to a subset of model classes, is nearly unreadable. Its base class, model type, row and column-info types, realm and object types, and every overridden method go by unclear names such as hello_2, tracing_2, value_2, encoding_2, xml, icon, res and if__3. No one can tell which Realm mediator contract the class implements or check that it is correct. The goal is for the class to use Realm's real names (RealmProxyMediator, RealmModel, Row, ColumnInfo, Realm) with no change in behaviour. The sibling schema-merging class needs the same cleanup.

Today AllowedSchema extends a base type named hello_2 and works with classes bounded by tracing_2. It overrides methods named class__3, version, xmlns, xml, icon, encoding, res, if__3 and theme. The logic can be followed. The constructor intersects the requested classes with whatever the delegate's res() returns and wraps the result in an unmodifiable set. requireAllowed throws IllegalArgumentException with "is not part of the schema for this Realm". Each class-specific override checks the class and then forwards the call. What can't be followed is which framework methods these are. That makes it impossible to confirm that each override lines up with the right superclass method, or that the Util.xml calls do the right thing.

The cause is only naming. Reading the shapes against Realm's mediator API, they match cleanly. The base class is RealmProxyMediator and tracing_2 is RealmModel. value_2 is Row, encoding_2 is ColumnInfo, androidx_2 is Realm, and print_2 is the object being copied, which I will type as RealmModel. For the methods, class__3 is newInstance, version is createColumnInfo, xmlns is getExpectedObjectSchemaInfoMap, and xml is copyOrUpdate. icon is getSimpleClassNameImpl, encoding is getClazzImpl, res is getModelClasses, if__3 is transformerApplied, and theme is isEmbedded. Util.xml is Util.getOriginalModelClass, which matters in copyOrUpdate, where the runtime class may be a proxy subclass. I still need to check that these signatures match the Realm version the project builds against, so the @Override annotations keep compiling.

I am doing a straight rename and not touching the logic. A rename alone lets a reviewer compare behaviour one method at a time. Folding in refactors, such as making getClazzImpl check against the allowed set, would mix two kinds of change. That method forwards to the delegate without a check today, and I am leaving it that way. The raw Class and List parameters in newInstance and the raw HashMap in getExpectedObjectSchemaInfoMap also stay as they are, because tightening generics could change which superclass method they override.

Some edge cases have to come through unchanged. With a null delegate the allowed set stays empty, so every requireAllowed call throws, and transformerApplied still returns true. getExpectedObjectSchemaInfoMap must still build a fresh map and leave the delegate's map alone. getSimpleClassNameImpl must still pass the class through Util.getOriginalModelClass before forwarding. The comment that refers to res() should name getModelClasses() so it stays accurate.

The rename also reaches other code. CombinedSchema uses the same names and calls schema.schemas(clazz), which becomes getSimpleClassName. That is the public wrapper around the getSimpleClassNameImpl override here, so the two files have to change together. Its comment about encoding's name lookup becomes getClazzImpl. Any other callers in the project that use the old identifiers probably need the same update, and I will search for them.

Tests should pin behaviour and not names. Constructing the filter with a mix of classes, some in the delegate's schema and some not, should leave getModelClasses returning only the intersection, and that set should reject modification. Calling newInstance, createColumnInfo, copyOrUpdate, getSimpleClassNameImpl or isEmbedded with a disallowed class should throw IllegalArgumentException with the existing message. An allowed class should reach the delegate. copyOrUpdate given a proxy instance should resolve it to its model class and pass the check. A null delegate should give an empty class set and transformerApplied returning true.